When the turn countdown reaches zero during a match, only the current player's timer is cleared. On the local player's turn the turn is not handed over, so an idle player can hold up the game indefinitely. When the time runs out on my turn, the client should pass the turn exactly as a manual skip does: drop my control, tell the server unless the game is in end mode, and stop the countdown. Starting a new game should also set a fresh limit and restart the countdown from it in one step.

Right now `tick()` decrements `seconds` once at least 1000 ms have passed since `lastTick`. When it reaches zero on the gameplay screen, it sets the current player's `timer` to -1 and returns without touching `lastTick`. Nothing else happens. `skipTurn()` already does the full hand-off: if `PlayerManager.isCurrentPlayerMine()`, it clears the local player's control flag, sends the packet unless in `endMode`, and stops the countdown. So the cleanest fix is to call `skipTurn()` at the zero point, right after the timer is cleared and before the return. That way a timeout and a manual skip follow one path. I don't want to copy the packet and flag logic into `tick()`.

Several references here no longer match the rest of the code. The screen checks use `CCanvas.screenState` against `gameplayState` and `lobbyState`. They need to compare `CCanvas.currentScreen` with `CCanvas.gameScene` and `CCanvas.giftScreen` in `paint`, while `tick` only needs the `CCanvas.gameScene` comparison. `skipTurn` clears `hasTurn`, but the flag that gates the local player's input is probably `canControl`, so that is the one to clear. Starting a game currently takes two separate calls, `setLimit` then `reset`. A single method taking an int that does both keeps callers from forgetting the reset. `reset` still leaves `lastTick` untouched, as its comment says.

One edge case: `skipTurn` does nothing when the current player is remote, so on someone else's turn the countdown keeps running after zero. It needs a look to decide what should happen there. It should also be checked that the `getCurrentPlayer()` null guard still comes before the skip. A test should pin down several things. On a gameplay-screen timeout during my turn, control is cleared and the countdown stops. In `endMode` no packet is sent, but control is still cleared and the countdown still stops. On the gift screen a zero count does not trigger a skip. And starting a new game resets `seconds` to the new limit.